When an existing refuse-prescription record loads, the child toggle shows "是"/"否" text but its checked state is not set from isChildren. Also, switching between the two drug-source radio buttons without a dialog leaves `type` stale until save. Both should stay in sync right away.

When the record loads, the code sets only the text of tv_is_child from rsp.data.isChildren: 0 gives "否" and any other value gives "是". The widget's checked state is never touched, so it can disagree with its label. Anything that later reads isChecked, probably the save path, would then send the wrong value. I'll set checked to false in the 0 branch and to true in the other branch, so label and state always match.

For the radios, btn_guoyao and btn_yuannei open showFinish3Dialog only when switching away from the current type with a non-empty list. In every other case they do nothing, and `type` stays at its old value until a confirm or save(). I'll set `type` directly in those else branches: 1 for guoyao, 0 for yuannei. The dialog path stays as it is, since confirming is meant to update `type` there. A test should cover clicking the other radio with an empty list and checking that `type` changes at once. It should also cover loading with isChildren equal to 0 and to 1 and checking isChecked.